The device-screen tests interfere with each other. Houses screens opened by one test stay subscribed to the static event bus, so they answer the next test's events and make later tests flaky or wrong. Each device test should start clean, with the houses screens from earlier tests torn down. Thermostat, setpoint and mode tests should also get their helpers without static imports.

Right now the device tests extend Screens and statically import helpers from a Devices utility class. home() signs in and waits for both thermostat pages, and nothing ever destroys the activity it returns. In ThermostateStateTest the unit-change test just calls first.finish() on the first activity before opening a new home. Finishing does not run onDestroy in Robolectric, so that activity probably keeps its event-bus subscription. That looks like the cause of the cross-talk, and it probably affects any test that leaves a houses screen behind.

I'll make the helper class an abstract base, DeviceScreens, that extends Screens. It records every houses activity it opens in a static list and destroys them all in an @After closeHouses through the instrumentation, so unsubscribe logic actually runs. Using a base class rather than per-test cleanup means every subclass is covered without having to remember it. The sign-in part is split out into houses(), for tests like ModeTest's refusal case that don't need pages. home() still waits for the Living room and Bedroom pages.

closeHouses() is public, so this test can call it mid-test in place of finish() and get the same full teardown. The list is cleared afterwards, so running @After again is harmless. The static Devices.* imports go away in ThermostateStateTest, SetpointTest and ModeTest. A test should confirm that the freshly opened home shows "69.8º" after the switch to ºF, with no stale screen reacting.